The JSON file helper in FileWriterReader can leave files open. When parsing, writing or reading text throws partway through, the reader or writer is never closed, and when parsing succeeds the reader is not closed at all. Repeated failures can exhaust file handles or leave writes unflushed. Every stream this class opens should be closed on every path, success or error.

Right now the Gson parse hands `reader` to `fromJson` and never closes it afterward. The write path calls `fileWriter.close()` only after `write` returns, so an IOException from `write` skips the close, and the catch just prints the stack trace. The text-read path has the same gap: `reader.close()` runs only if `readText()` succeeds. I'm wrapping each of these in Kotlin's `use`, which closes the resource in a finally-style block and still lets the exception propagate to the existing catch blocks. That way the `return true` and error logging stay as they are. A manual try/finally would do the same job with more noise, and `use` also keeps any failure from close itself from hiding the original exception.

In the read path, `FileInputStream` is closed through the `InputStreamReader` wrapping it, so I only need to `use` the reader. I'm applying the same treatment to the sibling FileWriterReader class so both behave the same way. A test should confirm the stream is closed after both a successful parse and a malformed-JSON parse, and that a failing write returns false with the writer closed.